When a runtime permission request is refused, the helper always shows the same "缺少必要的权限，请在设置中开启" toast. A caller cannot react to the refusal itself, for example by closing a screen or falling back to another path. Callers need two entry points. `requestPermission` takes the permissions and code to run once they are granted. `requestBDPermission` also takes code that runs in place of the toast when the user refuses. Existing `requestPermissionFirst` callers must keep exactly their current behaviour.

Today `requestPermissionFirst` collects the permissions that are not yet granted and hands them to a `RequestFragment` carrying one `action`. When the result arrives, the fragment runs `action` if everything was granted and `action` is set. Otherwise, if it still has an activity, it toasts the settings hint. After that it removes itself. A refusal has no hook, which is the whole gap.

I'll move the body into a private overload that also takes a `denied` action. I'll store `denied` on the fragment next to `action`. In the result handler, a refusal runs `denied` when it is set, and falls back to the toast otherwise. `requestPermissionFirst` forwards with `null`, so it keeps the current behaviour. Changing its public signature would have meant touching every existing caller.

The two public methods take small single-method callback interfaces, `GrantedCallback` and `UngrantedCallback`. Callers can pass lambdas, and the methods adapt them to the private overload through method references. One consequence of that is that `granted::action` and `ungranted::action` dereference immediately. Null callbacks therefore aren't supported, and callers should pass real ones.

Like `action`, `denied` is a plain field, not a fragment argument. If the fragment is recreated before the result arrives, it is probably lost and the toast shows instead. I'll leave that as is for now. Since other code will call the new methods by name, I'll check those call sites after the change.

A test should pin down four cases:
- A grant runs the granted callback.
- A refusal with an ungranted callback runs it and shows no toast.
- A refusal through `requestPermission` or `requestPermissionFirst` still shows the hint.
- The fragment is removed in every case.